The message-fetch callback posts its results through an unclearly named event-bus call and reads the user through getCurrentUser, unlike other code that uses getUser. It should post through the greenrobot EventBus API by name and use the same user accessor.

Right now FetchMessagesCallback parses the "messages" and "page" fields and builds a list of ChatMessage from the user returned by getCurrentUser. It then posts a LoadNewEvent through b.a.a.c.a().e(...), a call whose meaning is unclear from its name. On a failed result it posts an empty LoadNewEvent the same way. Other code, such as the room-setting service, already calls userService.getUser(). The sibling callbacks and the push receiver use the same two patterns, so I am changing them together: LoadMessagesCallback, PushReceiver and MoreWindowHelper, which also needs its register and unregister calls switched to EventBus.

I am calling de.greenrobot.event.EventBus.getDefault().post(...) with the full name, so this file needs no new import. Nothing else in the callback changes. The success path still needs both JSON keys to be present, exceptions are still only printed, and the failure path still posts an empty event. Subscribers registered on the default bus should keep receiving these events, but I still need to check that. A test should check three things: a valid response delivers a LoadNewEvent with the converted messages, a failed result delivers an empty LoadNewEvent, and the user passed to listFromJsonArray is the one returned by getUser.